The expandable list adapter handles change notifications inconsistently and puts items in the wrong place. Collapsing a group always notifies the RecyclerView, even when notifyOnChange is off, so batch work sends partial notifications. Removing a collapsed group with expandFirst inserts its hidden children one row too far down. saveGroups, unlike restoreGroups, never tells the view that anything changed. Collapse should respect notifyOnChange, expand-then-remove should leave the children where the parent was, and saveGroups should notify once at the end.

Right now the collapse path calls notifyItemRangeRemoved(position + 1, removedCount) unconditionally, with a comment saying it ignores notifyOnChange. Every other change here checks the flag. saveGroups saves and restores notifyOnChange, probably so it can turn it off for the batch. But with collapseAgain, each collapseGroup still fires range-removed events in the middle of it, and afterwards nothing else is sent. I want collapse to check notifyOnChange like the rest. Then saveGroups, like restoreGroups, calls notifyDataSetChanged once after restoring the flag, but only if the flag was on.

In the removal method with expandFirst, expandGroup(position) currently runs after expandableItems.remove has already dropped the item. The comment claims the children then go in at position+1 of the shortened list. But once the item is gone, the entry at position is the next row, so position+1 places the children one row too far down. I could use position instead of position+1. But moving the expand to before the removal, while the item is still in the list, keeps expandGroup's own meaning of position intact. I also gate it on groups.containsKey, because items without a group have nothing to expand. The cleanup of groups and the removal notification stay after the removal.

Tests should check three things. Removing a collapsed group with expandFirst leaves its former children at the parent's old index. Collapsing with notifyOnChange false sends no observer events. saveGroups(true) with the flag on sends exactly one data-set-changed and no range events, and with the flag off sends nothing.